The neutral list crashes or shows wrong minimum swing values on devices whose locale uses a comma as the decimal separator. The value should still be rounded to two decimals (for example, -1.237 shows as -1.24) whatever the device language, so the list works for all users.

In ILBA_NeutralList's getView, the minimum swing is rounded by formatting getMinSwing() with the shared DecimalFormat df and then parsing that string back with Double.parseDouble. DecimalFormat follows the default locale's symbols, so on a comma-decimal locale it produces something like "-1,24", and parseDouble probably throws NumberFormatException and takes the row down. Depending on df's pattern, grouping separators could break parsing too. The string round trip is the real problem. The rounding should be done on the number itself.

I'll round with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN) and take doubleValue(). HALF_EVEN matches DecimalFormat's default rounding mode, and the locale no longer matters. This needs the BigDecimal and RoundingMode imports. df is still used for the display text, so it stays. One nuance: BigDecimal.valueOf works on the shortest decimal string of the double, while DecimalFormat rounds the exact binary value, so a literal tie like 1.245 may now round differently. NaN or infinite swings would still throw and probably need a look. A test should run under a comma locale and check that -1.237 gives -1.24.